The fragments that page through a user's albums and topics, and the ground/circle feed, still call a brand-named API facade and import the HTTP exception from the old networking package. The API layer is being renamed to a neutral service name, and the exception now lives in a dedicated exception package. Until every caller is updated, the app won't compile against the reorganized classes. HisAlbumFragment and its sibling fragments should use the renamed API class and the new exception location. Request parameters, paging behaviour and callbacks must stay exactly as they are.

HisAlbumFragment loads a user's album videos page by page through DravorioApi.getUserVideoList. It does this from the refresh listener with pageNumber reset to 1, from the initial load when there is no adapter yet, and from the scroll listener after pageNumber is incremented. It also refetches one album's comment count through getVideoCommentTimes when clickedPosition is not -1, and it forwards a video through forwardUserVideo. The imports pull in app.api.DravorioApi and net.HttpException. The API facade and the exception are being moved to app.api.ServiceApi and exception.HttpException, so these references break.

I'll do a straight rename at each call site and in the imports. Keeping a forwarding DravorioApi shim would keep old callers compiling, but it would leave two names for the same facade. The sibling fragments, HisTopicFragment, MineTopicFragment and GroundFragment, are getting the same edit, so moving everything over at once is cleaner. Arguments stay identical: activity, userInfo.getUserId(), pageNumber, pageSize, and the same albumRequestCallback or anonymous HttpCallback. That assumes ServiceApi exposes the same static methods with matching signatures. I still need to confirm that in the renamed class, along with the fact that exception.HttpException is the same type the callbacks' onFailure expects. If the exception class differs, failure handlers could still compile but behave differently, so I'll check it.

The paging logic is untouched, and the rename must not disturb it. The refresh path sets pageNumber = 1 and hasMore = true before requesting. The load-more path increments before the request so the reply is appended. The else branch sets hasMore = false. The ordering of the index reset relative to the call also stays as it is. Beyond these four files, anything else that imports DravorioApi or net.HttpException needs the same update, so I'll search the whole project for both names.

Verification is mostly compilation. A useful regression check would cover a few things: a refresh issues getUserVideoList with page 1, a scroll to the end with hasMore set issues page 2 and appends, and returning to the fragment with a recorded clickedPosition requests that album's comment count through the renamed class.